The to-do book record list is only covered by a test through the home screen's app-page route. A second way in exists. From the home follow-up entry, a user opens the defect page. While one of the owner's defect lists is still to be assessed, that page shows a booking-records icon in its title bar, and tapping the icon leads to the same record list. Nothing checks this path end to end, so a regression in the icon's visibility or its navigation would go unnoticed. A test is wanted that covers the whole path.

The test class today has one helper, openRecordList. It launches the home screen and clicks the app-page entry. It then waits until an intent has started and builds MalfunctionToDoBookActivity from that intent with Robolectric. Finally it waits until the to-do book list's adapter reports 10 items. The navigation and the "build and wait for first page" step are fused in that one method. So any other route that ends at the to-do book page has no way to reuse the second half.

I want a test that starts on the home screen and clicks FollowUpListCv_main_fragment_left_menu. It should check that the started intent targets DefectActivity and build that activity. Then it waits for the owner's defect lists to load, which means an adapter holding exactly one item. Next it asserts that right_iv_repair_title_bar is visible and clicks it. Last, it checks that the record list opens and shows the expected first row.

The icon only shows when a list is to be assessed. So the test first sets SubmitKey to 1 on the stored defect whose MalfunctionId is D1001. Without that, the visibility assertion would probably fail for a reason unrelated to navigation.

Rather than copying the build-and-wait code, I'll split openRecordList. The new helper, showRecordList, takes an Intent, asserts that it targets MalfunctionToDoBookActivity, builds the activity and waits for the first page of 10 rows. openRecordList then simply returns showRecordList(started[0]).

That assertion on the component class is a small addition. It makes both routes fail clearly if they land on the wrong page, instead of failing later with a confusing null view lookup. For waiting on started intents I'll use FulEntryTest.waitStarted, which I believe already exists in the follow-up list tests. The existing inline polling in openRecordList can stay as it is for now.

There are two edge cases around the home screen. Launching home probably starts an intent of its own. So I call nextStarted() once before clicking, to drain it, so that the next wait picks up the defect page rather than something stale. The defect-list wait also checks that the adapter is not null before reading its count, since the list loads asynchronously.

On the record list, the test pins down the first row: date 2024/06/12, time 09:30, and the malfunction_multi_fragment_list_noShow status string. That matches what the fixture data should produce on this route, proving the icon leads to the same records as the app-page route. The only new imports needed are View, FulEntryTest and DefectActivity. No production code needs to change, unless the test shows the icon is not wired up.